Submitting the feedback form with empty text should be refused. The server should answer with a "缺少参数content" toast and store no feedback record. Today nothing covers this. The feedback test should check the rejection and then show that a real message still goes through and finishes the screen.

The feedback test in ServicesTest waits until the activity's private upload flag is set. It then clicks next_btn once and expects the screen to finish with "感谢您的反馈". It never checks what happens when tell_et is empty. So if an empty submission were stored, or if it finished the screen, nothing would catch it. The server is expected to reject a missing content parameter with the message "缺少参数content". The client should show that text as a toast and stay open.

I'll extend the existing test rather than write a new one, because the upload setup is already done there. I record how many entries server.records("feedback") holds, clear tell_et, click next and wait for the toast. Then I assert the count is unchanged. After that I set real text, "电梯经常停运", and keep the original success path. This pins both the rejection and that the form can still be used afterwards. Whether the server and client really produce this toast still needs a look.